The "start at a chosen level" message is identified by the bare number 45534325, which is typed separately where the pen posts it and where the idiom game result observer checks for it. If either copy drifts, picking a level silently does nothing. Both sides should share one named identifier.

Today ActionClickListener posts a Result.Data with id 45534325 and a JSON payload of "but" set to 0 plus the chosen "level". IdiomGameResultObserver compares data.getId() against the same literal before reading "level" and "but" and opening the board. The only thing tying the two ends together is that both happen to type the same number. Nothing in the code says what it means, and a typo on either side would break level selection without any error.

I'll give the value a name on GamePen as START_LEVEL. GamePen is probably already the pen type, so it seems like the natural owner rather than a new constants class. Both the poster and the observer will refer to it, and the observer gets an import of com.velroren.pyb.ui.game.GamePen. The numeric value stays the same, so behaviour should not change. It is worth searching the project for any other place the literal still appears. A test should post a START_LEVEL result with a level and check that the observer handles it.